The pin pad key builder does not build cleanly against the Kotlin keypad types. It returns an untyped list and refers to the empty-key placeholder by a name that does not resolve. Kotlin screens that build login and set-PIN keypads need a properly typed list of 12 keys, with missing side keys filled by the empty placeholder.

Right now `createPadKeys` in `PinPadItems` returns a raw `List`, so Kotlin callers lose the element type. It also falls back to `KeypadAction.Empty.Instance` when `leftKey` or `rightKey` is null. A Kotlin `object` exposes its singleton to Java as `INSTANCE`, so `Instance` does not resolve. I'll declare the return type as `List<KeypadAction>` and use `KeypadAction.Empty.INSTANCE`. The layout stays as it is: digits 1–9, the left key at index 9, 0 at index 10 and the right key at index 11. I'm leaving the list mutable through `mutableListOf` rather than converting the class to Kotlin, which would touch more than the fix needs.

The Kotlin `buildButtons` calls need updating too. They pass `firstKey =` and `lastKey =` as named arguments, but Kotlin doesn't allow named arguments for Java methods, so they become positional. Property-style access becomes `getLogOutKey()`, `getBackspaceKey()` and the like. `withIcon` becomes `copy(icon = ...)`, and `KeypadAction.Blank` becomes `KeypadAction.Empty`. I should probably check the other callers too. A test should pin down that the result always has 12 entries, that null side keys become Empty at indices 9 and 11, and that given keys land in those slots.